If the screen is recreated while the camera app is open, for example after a rotation or the system reclaiming memory, the photo that comes back is silently lost. Recreation while the camera permission prompt is open can also crash on denial. Cancelling the camera leaves an empty image entry behind, and a failed import gives the user no feedback. A photo taken after recreation should still open the crop screen, a permission answer on a recreated screen should not crash, a cancelled capture should leave nothing behind, and an import failure should be reported.

Before launching the camera, pickCamera assigns `uri` and hands it to the camera through EXTRA_OUTPUT. onActivityResult reads `uri` and ignores the result Intent's data. `uri` is lateinit and lives only on the instance. If the activity is recreated while the camera is open, reading it throws, and the outer catch swallows the error, so the photo is dropped without a word. The fix is to keep it across recreation: onSaveInstanceState stores it when `::uri.isInitialized`, and onCreate restores it from the Bundle. I could have passed an EXTRA_OUTPUT-independent path through the result Intent instead, but cameras are not reliable about returning data when EXTRA_OUTPUT is set, so the saved-state route is the one I trust. I will also update the comment there to match.

`galleryDialog` is also lateinit. On a recreated screen it is probably never built before a permission result arrives, so touching it in that path throws. I will make it a nullable `Dialog?`. Every existing use of it still needs a look and has to move to safe calls, or the file won't compile.

Two smaller gaps. When the camera result is not the success case and `uri` is initialized, the empty entry pickCamera inserted stays in the media store. I will delete it through the contentResolver in that branch, and keep the isInitialized guard so a cold path cannot throw. In the import path, the inner catch only prints the stack trace. I will add a short Toast using R.string.import_error, which needs checking or adding in the string resources.

The test should grant camera and media permissions and open the camera from the gallery dialog. It captures the EXTRA_OUTPUT uri, registers image bytes for it, recreates the activity and delivers RESULT_OK. It then asserts that the next activity is CropActivity with `imagePath` equal to that uri. After recreating again, delivering a denied camera permission result must not crash.